Scrolling to the bottom of the roll-call class grid misbehaves. Every scroll event that arrives while the grid sits at its end asks for another page, so one swipe can send several next-page requests, skip page numbers, or append before the previous page's diff is done. A bottom scroll before the first list arrives also asks for a next page. A load-more reply that lacks obj or dataList leaves the page counter advanced, so a page gets skipped. Each reach of the end should load exactly one next page, in order. The page number should stay correct through failures and malformed replies.

Right now getRollCallClass increments page before it builds a load-more request. onFailed and an empty next page both step it back. The RecyclerView scroll listener calls getRollCallClass(true, false) whenever ViewCompat.canScrollVertically(recyclerView, 1) is false. onScrolled fires many times during a single fling or drag. So while the first load-more is still in flight, each extra callback at the bottom increments page again and sends another request. The appended page also goes through a DiffTask, which runs asynchronously against beanList. A second page can arrive and start its own diff from a beanList that has not yet been updated.

I want one piece of state that says a page is on its way, and the scroll handler should respect it. A boolean isRequesting does this. It is set at the top of getRollCallClass and cleared in onFailed and onSucceed. When an appended page goes to DiffTask, I set it back to true and clear it only in onPostExecute, after the diff is dispatched and beanList is refilled. That way "in progress" covers the full time until the grid really holds the new page. I prefer this to throttling onScrolled or comparing page numbers, because the question the handler needs answered is simply whether a load is still unfinished. The same pattern goes into the other paged screens, such as the history list, the course display fragment and online explanation, so they all behave alike.

The guard also needs beanList != null. Before the first successful load, beanList is probably still null, and running an append diff against it makes no sense. A next page should follow only once a first page is in. The flag is set for a refresh or reload too, so a bottom scroll during a refresh is blocked. The flag does not stop a refresh from starting while a load-more is pending, though. Whichever answer arrives first clears the flag, so that overlap probably still needs a look.

The malformed-reply case is separate. When obj or dataList is missing, onSucceed currently does nothing, and for a load-more the already-incremented page stays advanced. The next bottom scroll would then skip a page. Rolling page back in an else-if on isUp fixes this and makes it match the failure and empty-page paths. A refresh is left alone, because it resets page anyway.

Tests should pin down four things. Several onScrolled callbacks at the bottom during one pending load-more produce a single request with page only one higher. No bottom request goes out while beanList is null. Page returns to its earlier value after a failure, an empty next page, or a reply missing dataList. After a non-empty next page, a new bottom request is possible only once the DiffTask has applied its result.